The settings hub test has a catch-all check that walks every Account-tab settings row and asserts that a particular fragment class is resumed in SettingsActivity. It is tied to internal fragment types and to oddly named row fields such as footerRow, itemSeven and itemEight. It duplicates what each settings page's own test should cover. Each page should instead be reached from the launcher by its own job's test, the way a user finds it. The hub test should keep only the signed-out case, in which a row asks the user to log in.

SettingsHubTest currently has a test called eachSettingsRowOpensItsPage. It signs in, takes the rows from SettingsSteps.accountRows, and pairs each row with a fragment class: DisplaySettingsFragment, PerformanceSettingsFragment, EmailNotificationFragment, BlockSettingsFragment, ProfileFragment and OfflineSettingsFragment. For each pair it opens SettingsActivity through SettingsSteps.openFrom and asserts that a resumed fragment of that class exists. This proves that a fragment with the right name is resumed. It does not prove that a user sees the right page. It also depends on row fields whose names say nothing about which setting they are.

The sibling tests are changing to open their pages by visible text instead. DisplaySettingsTest taps the Account navigation item and opens "Display setting" by its string. PerformanceSettingsTest opens "Performance setting" and taps "Toggle lite". PrivacySettingsTest is narrowed to the private-messages switch, and the tag list moves to BlockTagListTest. Once each page is reached from the launcher by its own test, the hub-wide check only repeats them in a weaker form. So I am deleting it rather than rewriting it with text lookups. I still need to confirm that the offline-device, email-notification and edit-profile tests (OfflineDeviceTest, EmailNotificationSettingsTest, EditProfileTest) really do open their pages from the Account tab. Without that, dropping the hub check would leave those pages uncovered.

After the deletion, the imports of the fragment classes, BlockSettingsFragment, EmailNotificationFragment and assertTrue are no longer used, so they go. The signed-out test stays as it is, with its assertNull, shadowOf and Screen usage. I am rewriting the class comment to say that the hub covers the signed-out login prompt, and to list the per-page tests that each reach one row's page. What must stay pinned here is that, when signed out, tapping a settings row asks for a log-in instead of opening the page.